Our callbacks that implement the Kotlin function interfaces (back-press handling, the main view model actions, Compose content lambdas, player actions and so on) do not return the standard Kotlin Unit. Instead they return a singleton from a separate `v3` package, spelled two ways: `v3.Unit.INSTANCE` in some classes and `v3.m_2.a` or `Unit.a` in others. Any Kotlin caller that expects the real `kotlin.Unit` gets a different object. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, consistently across the codebase, so they behave like ordinary Kotlin lambdas.

`DispatchAction` is a multi-purpose function object. `invoke` switches on `kind` and forwards to whatever `receiver` holds. Kinds 0 and 1 call `updateEnabledCallbacks` on a `BackPressDispatcher`. Kind 3 handles a focus node. Most of the remaining kinds call `MainViewModel` methods such as `goHome`, `showSettings` or `closePlayer`, or run compare-and-set loops on `uiState`. Every one of these branches ends by returning `Unit.a`, and `Unit` is imported from `v3`. The other classes in this change follow the same pattern with either `v3.Unit.INSTANCE` or `v3.m_2.a`. I can't tell from these files how those two `v3` forms relate to each other, and the names themselves are unclear.

The problem is what callers see. These classes implement function interfaces, including `kotlin.jvm.functions.Function2`, which this file already imports, so their callers are Kotlin code that treats the return value as `kotlin.Unit`. A different singleton can break identity checks, casts to `kotlin.Unit`, and anything that tests for `Unit` to mean "no result". Returning the real `kotlin.Unit.INSTANCE` everywhere removes that mismatch and replaces two competing spellings with one.

I could try to keep the `v3` type and somehow bridge it, but `kotlin.Unit` is a final object, so nothing can stand in for it by subtyping. Converting the value at each call site would scatter the fix across the codebase. The direct route is to import `kotlin.Unit` here and return `Unit.INSTANCE` in every branch. In files that spell the fully qualified name inline, I replace it with `kotlin.Unit.INSTANCE`. Where a local variable is typed as the old class, as `success` in `ContentLambda`, its declared type has to become `kotlin.Unit` too, or it won't compile.

In this file, every branch must be covered, including the less obvious exits. Kind 3 has an early return when `l_3` is set and the state is not `Inactive`, and that return needs the same value as the normal path. Kind 15 launches a job and returns at once; only its return value changes, not the launch. Kinds 7, 8, 13 and 20, which loop on `uiState.g`, keep their logic exactly and only change what they return afterwards. The comment on `default` says every kind outside 0 to 25 lands there; I still need to check what that branch and any case 25 return, and make sure no other `v3` reference survives in the file.

Beyond this file, the other classes that still return a `v3` unit also need converting; the `others` list is not exhaustive, so I should search the whole project for both `v3.Unit` and `v3.m_2`. Once nothing refers to them, I need to decide whether the `v3` types can go, which depends on whether anything else still uses them. That needs a look before I delete anything.

A test should call `invoke` on `DispatchAction` for each kind with a suitable stub receiver and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should include kind 3's early-return path, with `l_3` set and the state not `Inactive`, alongside its normal path. The same test should confirm the side effects haven't changed, for example that `goHome` or `showSettings` is still called once. A similar identity check on a few of the Compose and action lambdas would catch any class left returning the old value.